The column converter setup in BaseResultSet matches SQL types by bare integers (93, 92, 91), with a comment explaining what they stand for. Readers have to decode these magic numbers. The match should read as named JDBC type codes without changing which columns get date-time converters.

Right now, when BaseResultSet builds columnConverters, it switches on column.getSqlType() and uses the literals 93, 92 and 91 for TIMESTAMP, TIME and DATE. Those columns get DateTimeConverterFactory.create(properties, column), and every other column falls to the default branch. A comment is the only thing linking the numbers to their meaning. That is fragile, and the same habit shows up elsewhere in the package: 91 in CurrentDateFunction, 12 in ListResultSet, and the char 59 in ConnectionStringParser.

I'll use java.sql.Types.TIMESTAMP, TIME and DATE. They are compile-time constants with the same values, so the switch stays legal and behaves the same. I prefer them over local constants because they are the standard names and need no new definitions. The comment can then shrink to describe intent only, and the file needs an import of java.sql.Types. A test should confirm that each of the three types still gets a date-time converter and that some other type, such as VARCHAR, does not.